Toast calls in this registration screen, and across the other activities, still get their context through an older application accessor. All toasts should use the application singleton accessor the rest of the app is moving to, so one accessor can stay. Messages and behaviour must not change.

In the handler, codes 9990 and 9991 dismiss the loading dialog and then toast. 9990 shows the message string in msg.obj, and 9991 shows the string resource 2131755151. onRegisterSuccess saves the login info and toasts "登录成功". Every one of these calls passes MyApplication.getAppContext(). The aim is to have a single way to reach the application object, so I am switching these calls to MyApplication.getInstance(). The accessor is probably being consolidated, but I still need to confirm what happens to getAppContext itself.

The obvious alternative is to pass the activity (this). I am not doing that. Handler messages can arrive after the activity has finished, and an application-level context avoids holding on to it. The getResources() lookups and the dismissLoading calls stay as they are.

The same swap is needed in SetPsdActivity, RegisterGetCodeActivity, GetCodeActivity, FeedBackActivity, AuthorizeDetailActivity and MFLYActivity. I also need to search for any remaining getAppContext callers. A check should pin down two things: no getAppContext callers remain, and each toast still shows the same text.